On the temperature map screen, zooming in or dragging the percentile slider crashes the app when the threshold data has not been read, for example when the device is offline. The station-marker code also fails when no temperature data has arrived.

Switching between the four products or between times quickly can mix results. A slow reply for an earlier product can overwrite the time list and image list, or draw station labels for the wrong product or time.

Wanted: zoom and slider keep working offline, with the slider staying at 0. Only the latest product and time should decide what is shown.

Two problems share this screen: crashes when data is missing, and stale results from background tasks. I'll take the crashes first because the offline case hits them right away. GetCurrentThreshold loops over tempThreshold.getRain() without checking tempThreshold. If the threshold file was never read, zooming, which probably asks for the current threshold, throws. ShowStationMarker logs tempData.length before its own null check, so it throws in exactly the case the check exists for. The slider listener has an else branch for a null threshold that calls data.setValue(0) on that null reference, which is another crash.

The fixes are small. GetCurrentThreshold returns null when tempThreshold is null, and callers already have a null branch. In ShowStationMarker the log moves below the check. The slider's else branch resets the seek bar itself with seekBar.setProgress(0) rather than touching the missing data. That keeps the thumb at 0 when no percentile applies, which seems the honest display. I'd rather not invent default thresholds, because a made-up value would paint labels that mean nothing.

Now the races. The image-list AsyncTask fills the activity's imageDataList and times and reads the shared calendar from doInBackground. It also reads currType there, so a product switch in mid-flight changes both which branch formats the times and where the results land. The shared calendar is also read by the UI-side subtitle code, so two threads use one Calendar. I'll give the task its own imageDataList, times list and calendar. It branches on the product it was started for rather than on currType, and it hands its list and times to the activity only in onPostExecute. There it first compares its type with currType and returns early if they differ. It leaves the wait dialog alone, because the newer task owns it and will dismiss it. The activity's calendar comment should then say it is used on the UI thread by the subtitle code only.

The station-temperature task has the same trouble. It clears tempData inside doInBackground and builds its URL from currType on the worker thread. I'll move tempData = null onto the UI thread before the task starts and capture currType into a final local used for the URL. In onPostExecute I'll store and draw only if the result is non-null, the product still matches, and the time position captured as current still equals selector_times.GetPosition(). A failed or stale request then leaves tempData null and no markers are drawn. Because the clearing now happens up front, a stale result can't bring back the old labels either.

I considered cancelling the previous AsyncTask on each switch instead. But cancel doesn't stop a download already in progress, and I'd need to keep references to every task. Checking identity when results come back is simpler and covers both tasks the same way.

The test should start the screen with no active network, tap zoom in, and assert the map reached zoom level 5 without crashing. It should then slide the threshold bar to 30% and assert the progress is still 0. That pins down both the null-threshold path and the slider reset. The race guards are harder to drive in Robolectric, so for now they rest on review. A later test could switch products while a request is pending and check that the time label belongs to the new product.